Every branch of the bottom-navigation click handler starts by copying `MainActivity.DEFAULT_INDEX` into a local that nothing reads. The same dead read appears in many other listeners and runnables. It adds noise and suggests a purpose it does not have. The handler should contain only what each branch actually does.

In `NavClickListener2.onClick`, each case (0, 1, 2 and default) assigns `MainActivity.DEFAULT_INDEX` to an `index` local. It then plays the tick through `SoundPlayer.playTick()` and, in the cases shown, calls `activity.switchTab` with "courses" or "profile". `index` is never used. The only hint of a reason is a comment in `ActionClickListener` saying the read makes sure `MainActivity` is initialized. Here the listener already holds a `MainActivity` instance, so the class must already be initialized. If `DEFAULT_INDEX` is a compile-time constant, the read probably never triggered initialization anyway; I still need to check how the field is declared.

I am removing the locals and the misleading comment, not renaming them or wiring them into something. Nothing consumes the value, and keeping the reads would mislead the next reader. The same cleanup applies across the other listeners and runnables that repeat the pattern. I will keep the tick-before-navigation order, which the comments rely on. A test should click each kind and check that the tick plays and the expected tab opens, with "profile" for both case 2 and the default case.